The names in MainViewModel no longer match what the code does, and MainActivity calls them under those names. The tab index is called sortMode, and the method that deletes the selected passwords is called saveAll. Other members are misnamed the same way, such as status, message, accountName and selectPassword. Readers misread the code, so the names should say what the code does, with no change in behaviour.

MainActivity stores the bottom-navigation tab through setSortMode(0 or 1) in onNavigationItemSelected and reads it back through getSortMode() in getSelectedId(). getSelectedId() maps 0 to R.id.create, 1 to R.id.saved, and anything else to 99. Nothing sorts. After the delete dialog is confirmed, the activity calls the static MainViewModel.saveAll(selectedEntries), which actually calls PasswordRepository.deletePasswords. The names mislead, and the raw, untyped MutableLiveData getters force casts at the call sites.

I'll rename things in the view model rather than wrap the old names, so the misleading names disappear entirely. The renames are selectedTab with its getter and setter, deletePasswords, digitsChecked, upperCaseChecked, generatedPassword, and updatePassword. I'll also give the LiveData fields their generic types. In MainActivity only the call sites change, plus the comments about "mode". The mapping, including the 99 fallback, stays as it is. The same renames reach PasswordGeneratorFragment, EditPasswordFragment and NoteDialogFragment, and probably other observers. I still need to check the rest of the project for any callers that remain. A test should pin down that selecting each tab records 0 or 1 and is restored on recreation, and that confirming deletion still removes the entries through the repository.